The transfer DI module still reaches into the Kodein builder and type tokens through short, unreadable accessors: a bare superType field, d(), b() and a(...). Other modules are moving to Kodein's named accessors, and this module should do the same. The goal is consistent, readable binding code that keeps compiling against the builder API. The CynoVo API and repository bindings must resolve exactly as they do today.

Right now invoke binds two synchronized singletons: the CynoVo API, and the repository keyed by TransferCynoVoRemote but built as the Impl. To build each Singleton it reads the type token's superType field directly, passes builder.d() and builder.b() as scope and context type, and attaches the binding with .a(...). The same pattern is being rewritten across the other Kodein modules (transfer UI, domain, mobile money, top-up, the view-model bindings). There the builder exposes getScope() and getContextType(), tokens expose getSuperType(), and the binder (now Kodein.Builder.TypeBinder) exposes with(...). Keeping the old names here would leave this module as the odd one out, and it probably would not compile once the short names go away.

I only swap the accessors. Everything else stays as it is: the Bind calls with null tag and null override, the true synchronized flag, the CynoVoApiProvider and CynoVoRepositoryFactory instances, and the interface-versus-impl keying noted in the comment. A test should build a Kodein container from this module and confirm three things. Asking for the API type returns one shared instance. Asking for TransferCynoVoRemote returns the Impl singleton. Asking for the Impl type directly still does not resolve.